The empty-state config's fields have vague names (`text`, `textResId`, `empty`, `useButton`, `buttonIcon`) that do not say what they control. Rename them to clearer names so the empty-state screens read and behave the same across activities, fragments and adapters. Pages should also be able to show several images instead of one icon.

In the list fragment, the fallback empty view reads `EmptyStateModel`'s `textResId`. When that is non-zero it resolves the string. Otherwise it passes the literal `text` to `NoDataViews.createNoData` along with `icon`. The model is being reworked. `textResId` and `text` become `messageResId` and `messageText`. `empty` becomes `enabled`. The button fields become `buttonVisible` and `buttonResId`. It also gains `imageIds` and `defaultImageIds` for multi-image pages. Every reader of the old names breaks at compile time, so each one has to move to the new names.

Here I only rename the two message fields and keep `icon`, because this fallback path still builds a single-icon view. Adopting `imageIds` here is not needed. `BaseActivity` is the place that uses the new image fields. It also has to change, along with the list activity, the sectioned list activity and the recycler adapter. A test should check that a non-zero `messageResId` shows the resolved string. It should also check that a zero `messageResId` falls back to `messageText`.